The ticket info fragment (ETC360TicketInfoFragment_backup) crashes when its view is set up. The list field it configures with a layout manager and adapter is never bound to the RecyclerView in the inflated layout. The ticket list should display instead of throwing a null reference error.

In onCreateView the fragment inflates R.layout.frm_etc_360_ticket_info and returns the view, but nothing ever assigns rcv_etc_360_ticket_info. Later, after building the sample ticket list, the setup code calls setLayoutManager and setAdapter on that field. It is still null at that point, so the fragment fails. A comment there already says the field is never assigned in this class and must be set before onViewCreated runs, which confirms the cause.

The fix is to look up the RecyclerView by R.id.rvList right after inflation in onCreateView. That guarantees the field is set before onViewCreated uses it. I could instead call view.findViewById inside onViewCreated, but binding at inflation keeps the view lookup with the layout that owns it. Once the field is assigned, the warning comment is no longer true, so I drop it. I still need to confirm that frm_etc_360_ticket_info really contains a view with id rvList. A test should create the fragment and check that the RecyclerView ends up with its layout manager and the TicketInfoAdapter holding the sample items.